When choosing the payees for a worker's wages, the amount field only takes whole yuan. Typing an amount with cents, such as 350.5, is not accepted, so the selected total and the selection handed back are wrong or incomplete. Payees often need to be paid amounts with jiao and fen, so both entering and showing these amounts must work. Cents should be kept exactly in the running total, in the amounts shown in the behalf rows, and in the selection returned to the calling screen. Whole amounts should still display without a trailing ".0".

Today SelectBehalfActivity treats every payee amount as an int. In addMoney it walks the adapter's data and adds getFinanceAmount() of each checked row into an int, then writes "已选择: n人" and the total with "元" appended. The preselection path, where payees passed in by intent are matched by uid and given their earlier amounts, does the same int sum. nextBtn walks the full list, not just the filtered view, and adds the checked amounts into an int moneyInt. Underneath, the beans (SelectBehalfBean.PayeeWorkersDTO, BehalfDetailBean.PayeeWorkersDTO, PayeeWorkers) store financeAmount as int. The OaNewAdapter row with the et_money field parses input with Integer.parseInt, which throws on anything with a decimal point. So cents cannot be entered at all.

The root fix is to make financeAmount a double in all three beans and parse the typed text with Double.parseDouble in the adapter. Once the getters return double, the int accumulators in this activity no longer compile, so money in addMoney, money in the preselection block, and moneyInt in nextBtn become doubles. minMoney can stay an int; nothing about it needs to change here.

I do not want plain double addition. 0.1 plus 0.2 style drift would show up in the total label and could leak into the amount checks in nextBtn. I'll sum with NumberUtils.add, which I expect to add exactly via decimal arithmetic and return a double; I still need to confirm its signature takes doubles. For display, concatenating a double gives "800.0元" for whole sums, which would be a visible regression. So the label goes through NumberUtils.rvZeroAndDot, which drops a trailing zero and dot. The same formatting applies in the adapter's behalf name row, the detail row's tv_behalf_money, and the et_money prefill, which keeps the rule that zero or negative amounts show an empty field. The adapter's nested-payee remainder, row amount minus the sum of payee amounts, also has to sum as double with NumberUtils.add.

Edge cases: parseDouble still throws on a lone "." or letters, so the existing handling around parsing still matters. The leading-zero strip before parsing should be rechecked with decimal input. When the selection is serialized back to the caller, whole amounts will probably come out as 300.0 rather than 300. Whether the backend and the calling screen accept that still needs a look.

A test should load SelectBehalfActivity with one payee answered by getPayeeWorkers, type "350.5" into the first row's et_money, and assert the look_money label reads exactly "350.5元". It should then press bt_ok and check that the returned "selectBean" JSON carries "financeAmount":350.5. That pins down parsing, the exact total, the display format and the returned pick in one path.